The password dialog decides whether channel up/down may switch programs by comparing the current input source against a bare 0. Nothing tells a reader that 0 means the ATV source. Other screens already name source ids and tab indices symbolically, and this dialog should do the same so source handling reads consistently everywhere. The behaviour must not change. The dialog's password-assembly code also has a pointless reset that should go.

In the key handler, KEYCODE_CHANNEL_DOWN and KEYCODE_CHANNEL_UP call progDown or progUp only when pre_inputSource == 0 and getAvailProgCount() is non-zero. They then clear password status when more than one program exists. The literal 0 is the ATV source id, and the sibling views are moving to the shared constants (Constant.SOURCE_ATV, Constant.SOURCE_DTMB and so on). So I'll import com.selnelor.atv.util.Constant and compare against Constant.SOURCE_ATV in both branches. I could add a local helper or a private static field, but that would duplicate the mapping the rest of the app now shares, and the point is one source of truth. I need to confirm that Constant.SOURCE_ATV really equals 0. If it doesn't, the check would silently stop matching and channel keys would do nothing on ATV.

Separately, the else branch that builds mPassword from the edit fields assigns an empty string first and then immediately overwrites it with the concatenation. The empty assignment is dead, so I'll drop it. Nothing reads mPassword between the two assignments, so behaviour is unchanged. A test should check two things: channel up/down still switches programs on the ATV source when programs exist, and does nothing on other sources or with zero programs.